The metric for tickets whose shown offer is the baggage one currently counts every ticket in the search. Analytics wants it only among the cheapest tickets, as two counts: one over the cheapest 50 and one over the cheapest 25. Counting the whole result set dilutes the figure with tickets users rarely see near the top.

Right now calculateMetrics sets popularBaggageTicketCount to a single Int. That Int counts the proposals whose baggageOffer is non-null and is the same object as mainOffer, across the whole list. I want the same test applied to a price-ordered slice. So I sort the proposals by purePrice, take the first 50, and map each one to that boolean. The 50 figure is the count of true values in the slice, and the 25 figure is the count in its first 25. If a search has fewer than 50 or fewer than 25 tickets, take simply returns what is there, so both counts still work. An empty search gives zeros rather than null. The value then stays null only until the first calculation.

Two numbers don't fit in one Int, so I'm adding a small holder type with amongTop50 and amongTop25, and changing the getter's return type to match. Every caller of getPopularBaggageTicketCount still needs a look, since they probably read it as an Int today. A test should pin down the ordering by purePrice, the identity check against mainOffer, and lists shorter than 25 or 50.